Every incoming SMS broadcast makes a new SmsReceiver, and each one starts yet another handler thread on the shared static queue. Threads pile up over time, and it is unclear which receiver ends up taking each message. There should be exactly one handler thread, no matter how many receivers the system creates.

Right now SmsReceiver builds an SMSHandler as an instance field and starts it in the constructor. The system makes a receiver for every broadcast, so each SMS leaves behind another running thread, and all of them take from the one static queue. The context that notifyUser uses later on the handler thread is also stored per instance. That means a message could be handled by an older receiver's thread, which would then use that receiver's stale context. The test currently works around this by reflectively shutting down the handlers of earlier receivers in a @Before method.

I'll make smsHandler static and create and start it lazily in the constructor, guarded by synchronizing on queue. Two receivers built at the same moment then can't both start a thread. The queue is already the shared object, so it is a natural lock. The context becomes static, and onReceive writes the latest one, so whichever thread drains the queue uses a current context.

Once this is in place, the test's workaround can go. The test should construct a second receiver, call onReceive with an empty Intent, and assert that exactly one SmsReceiver$SMSHandler thread exists.